The two skip flags in VolumeFader have names that say the opposite of what they do. The flag set on ringing actually suppresses the second fade-out when the call is answered, yet it is called skipFadeIn, and the idle handler checks the other one. The names should match what they control so the call-handling logic is readable and maintainable.

At present, onCallRinging sets skipFadeIn. The answered-call handler above it checks and clears skipFadeIn to skip a second fade-out, and its own comment says exactly that. onCallIdle clears skipFadeIn so an unanswered ring does not carry over to the next call, then consults skipFadeOut to decide whether to skip its own branch. So the ringing flag really governs fade-out, and the flag idle checks governs idle's restore, which is presumably the fade-in. Because of that mismatch, anyone reading or extending this code is likely to set the wrong flag.

I want a pure rename, not a behaviour change, so I swap every use of the two names consistently in the ringing, answered and idle paths. I also reorder the field declarations to match. The logic, branches and comments stay as they are. Anything else in the file that sets either flag still needs checking to make sure it sets the one whose meaning it intends. A test should pin down three things: ring then answer fades out only once; ring then idle without answering does not skip the next call's fade-out; and idle's skip path behaves as before.